When loading a photo's info fails in the background on the photo settings screen, the screen crashes when it tries to lay out the photo, and saving to cart can crash as well. Instead, the user should see a "잘못된 사진입니다." toast and be sent back to the previous screen.

The post-execute step of the background load runs setProductNameAndPrice, setLayoutSize and setImageList in a fixed order. The comment there already notes that photoInfo is still null if the task failed, yet nothing checks for it, so those calls probably dereference null and crash. saveToCart calls photoInfo.getFrameArray() directly, so it fails the same way if it is reached after a failed load. I'll check for a null photoInfo before the layout calls. If it is null, I dismiss waitDlg when it exists, show a short toast, call goBack and return.

Retrying the load or showing a placeholder layout would need frame data we don't have, so leaving the screen is the simplest honest outcome. I'll also add a plain early return in saveToCart as a second guard. A test should simulate a null photoInfo after loading and assert three things: no crash, the dialog is dismissed, and the activity navigates back.